GuiHelper has picked up some clutter. In openForgeGui a cast is repeated right after the instanceof check. The server-side GUI lookup stores its result in a throwaway local whose type needs an extra import. The class comment says that "the shown code" never removes entries, which reads oddly. I want this tidied so the class is easier to read, with no change in behaviour.

openForgeGui checks `player instanceof PlayerBridge` and then casts to PlayerBridge before reading bridgedEntityPlayer. The field access compiles without the cast, so the parameter's declared type probably already exposes bridgedEntityPlayer, and the cast only adds noise. I keep the instanceof check itself. Whatever the declared type is, the check also rejects a null player, and if the type is wider than PlayerBridge it still filters out non-bridge players. Either way, outerplayer stays null and the method returns early as before. Only the cast goes. In the server-side element method, the ContainerCapsule is assigned to a Container local and returned straight away. Returning it directly is equivalent, and the net.minecraft.inventory.Container import then becomes unused, so I drop it. I should grep the file first to confirm Container is not used anywhere else.

The header comment says "the shown code never removes entries". I restate it plainly as "entries are never removed", which matches the registry as it stands. None of this changes runtime behaviour, so no new test is needed. A successful compile covers the cast removal, and the existing GUI-open paths on both sides should behave as they did.